Many small listener and observer classes read a fragment's DEFAULT_VALUE into a local that is never used. This one also imports ScooterStateFragment only for that read. The dead reads clutter the code and tie simple callbacks to fragment classes for no reason. They should go, with no change in behaviour.

ButtonTextUpdater2's callback copies the button and liveData fields and casts the emitted object to a String. It then stores ScooterStateFragment.DEFAULT_VALUE in a local named i that nothing reads, and after that it checks liveData for null and builds the label. That stray read is the only reason the class imports ScooterStateFragment. The same unused read shows up across sibling callbacks such as FragmentRefreshConsumer, LoadingHideRunnable, NoOpConsumer3, RetryResultMapper and the dialog listeners. Some of those read DebugFragment or ButtonsFragment instead. I am taking them all out together.

I delete the local and the import here rather than renaming the local or marking it unused. Nothing depends on it. Reading the constant probably has no side effect unless ScooterStateFragment does work in a static initializer. That still needs a look: if the read is what forces class initialization, dropping it could change when that code runs. The String cast and the null check stay where they are. A test should check that the label text is the same after an emission.